Cached store and facility rows are tagged with the store id rather than the application id. So when the store list is rebuilt from the local cache, it probably doesn't match what the app asks for. The cached stores and facilities should reliably rebuild the primary and secondary store lists.

StoreCacheRunnable replaces presenter.primaryStores and presenter.secondaryStores with new lists and rebuilds them. It parses each StoreDb's data as JSON and splits stores on getPickupEnabled() == 1. It then turns each FacilityEntity's data into a Facility through Gson. The rows it reads come from whatever the presenter loaded from the database. StoreListCallback writes those rows with applicationId set to host.storeId, so a lookup keyed by application probably returns the wrong set or nothing. That id assignment is the real defect, and I fix it to use host.applicationId for both entity kinds.

On the presenter, I am giving the loaded cache lists clearer names, cachedStores and cachedFacilities, so they are not confused with the entities being written. Every reader of the old names, this runnable included, has to follow the rename. I still need to check the presenter's query and any other references. A test should store a response, reload it by application id, and confirm that pickup-enabled stores land in primaryStores.